The email settings toggle handler, like several other launch sites, starts its coroutines through an in-project launcher wrapper rather than the standard kotlinx.coroutines launch. The wrapper lives in more than one package, and callers use it under different method names, so it is unclear what each call does and whether all sites behave alike. All coroutine launches should go straight through the library's standard launch, with default context and start. Each switch should still send its new value to the same coroutine in the repository's scope, and the handler should still return at once.

Right now the handler switches on its index, gets the repository from the activity's view model and calls CoroutineLauncher.launch with the repository's coroutineScope, two nulls, a new SetEmailFlagCoroutine instance and the value 3. Index 0 maps to B, 1 to D, 2 to A, 3 to C, and any other index to E. Each one carries isChecked. The argument shape is the same as Kotlin's default-argument launch helper without its trailing marker parameter. The 3 is the mask that leaves both context and start at their defaults. So the wrapper is probably just a thin pass-through to the library's launch, though I still need to check that it adds nothing of its own.

The problem is the indirection, not the behaviour. Other launch sites import the launcher from coroutines and from concurrency, and some call launch while others call launch$default. Keeping a hand-made copy of a library entry point, spread over two packages under two names, invites drift. It also makes every reader confirm again that it really is plain launch. I would rather not patch the wrapper or merge the two copies into one. The simpler fix is to call kotlinx.coroutines.BuildersKt.launch$default directly. I keep the same scope, the same nulls, the same block and the same mask 3, and pass null as the final marker argument the synthetic method expects.

The behaviour to keep is stated in the comment. The write runs in the repository's scope, the method returns at once, and each toggle launches its own coroutine without cancelling earlier ones. The returned Job is still discarded, so rapid toggling can leave several writes in flight, just as it can today. The repository.getClass() null check stays ahead of each launch. Nothing here changes the mapping from index to coroutine, and I need to keep that mapping exact when I touch all five branches.

The same replacement has to happen at every other launch site. That includes the saved-locations and saved-search view models, the delayed network-retry task and the item dialog listener, plus any further callers. Once no imports of either CoroutineLauncher remain, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should pin down that each index, with both true and false, starts the matching coroutine in the repository's scope, and that onCheckedChanged returns before the write finishes.